Several activity tests are brittle: they hand-size and lay out list views at fixed pixel sizes, and they repeat checks that add little. The music test should rely on the list's real on-screen layout, and the countdown should be checked once, not twice.

Right now the artist-list step in the music test measures the ListView at 480 by 400 exactly and lays it out at those bounds before asserting that the last visible position is 25 and the first is above zero. That fixes the viewport by hand instead of using whatever size the activity gets when started through the shared helpers, so the test checks my numbers, not the screen. I mean to drop the manual measure and layout and assert on the list as the harness leaves it. I still need to check that next(music) returns an activity that is laid out; otherwise getLastVisiblePosition would not reflect a real scroll. The same idea applies to the devices test, whose onScreen helper does its own 2000-pixel layout, so I am dropping it and reading the child row directly.

In the track-detail part I idle the main looper one second and expect secondsLeft to fall by one, then do it again for a fall of two. The second tick adds nothing the first does not already cover, and it lengthens the run near the track's end, so I keep only one tick before pressing Next and checking that "Blue in Green" shows.